A face record today carries nothing about its sync state and nothing about the person it belongs to. So code working with one face cannot tell whether that face arrived with a person from the cloud. It also cannot show the person's name or relationship without a separate lookup of the cluster. We want each face to keep its sync state in the face table, saved and read back like its other fields. When a face is read from a query that joins in the person's columns, it should also bring along the person's name and relationship type and text, without storing them.

FaceInfo maps one row of the FaceInfo table in gallery_sub.db. Its column list, its value writer and its cursor reader stay in step: each column is declared once, written once and read back under a has(cursor, …) guard. That guard already lets the same reader serve joined rows. For example, faceType falls back to clusterType when the cursor comes from a row carrying the cluster's columns. What is missing is a column for the face's sync state. The object also has no way to carry the person's display data (name, relationship type and text) when the query joins FaceClusterInfo.

For the sync state, I add an INTEGER localFlag column. It goes into the column list, the ContentValues writer and the guarded reader, so it persists like gender or faceType. The class doc says what value 1 means: the face came with a person of the cloud. Other values will probably be needed later, but I only document the one I know.

For the person's data, I could have given FaceInfo a FaceClusterInfo reference or made callers query the cluster separately. Instead I follow the pattern the reader already uses. Plain fields mFaceName, mRelationType and mRelationText are filled by the reader only when a joined cursor has faceName, relationType and relationText columns. They are deliberately kept out of the column list and the writer, because they belong to the cluster and must not be duplicated into FaceInfo rows. The doc comment says they are not stored. When they are absent, they stay at their defaults: null for the strings and 0 for relationType. Callers should treat those defaults as "unknown", not as a real relation.

Adding a column to an existing table means existing databases must gain localFlag. I still need to check how the entity manager handles new columns from the column list, or whether a schema upgrade step is needed. Nearby helpers are growing at the same time (server-id lookups by media id and by cluster local id, extra FaceClusterInfo getters), which are presumably what later sync code uses. A test should pin down four things. A FaceInfo with localFlag 1 survives a write and read. Reading a plain FaceInfo cursor leaves the three person fields at their defaults. Reading a joined cursor fills them. Writing never puts faceName, relationType or relationText into the values.